The network calls in the mask panel (and in the sibling panels) go through HTTP-client classes with unreadable names like `com.a.a.a_2.ʻ` and `com.a.a.i.c_2`. That makes the request building, tag-based cancellation and error callbacks hard to read or maintain. I want these calls to use the HTTP library's real, named API. The behaviour stays the same: the same URLs, parameters and tags, and cancellation when the panel is hidden.

Today `MaskFragment` builds its border request with `com.a.a.i.c_2` as the parameter holder, with `count` set to 100. It creates a GET request through `com.a.a.a_2.ʻ(url)` and tags it with the class name. In `onHiddenChanged` it cancels by that same tag through `com.a.a.a_2.ʻ().ʻ(...)`. The error-style callback takes a `com.a.a.i.e` response. These unclear names line up one for one with OkGo's API, as the call shapes show: `OkGo.get`, `OkGo.getInstance().cancelTag`, `HttpParams`, `GetRequest` and `model.Response`. So in `MaskFragment` I am swapping type and method names only, not restructuring anything. I keep the cancel tag string identical to the one passed to `tag()`. Otherwise hiding the panel would quietly stop aborting the slow request.

This works only if every caller moves together, because `ApiCallback` and `ApiRequests.addCommonHeaders` must accept the OkGo types. So `TextStyleFragment`, `TextMaterialFragment`, `HaloListFragment`, `MsgSettingActivity`, `OnlineFilterFragment` and the other callers change at the same time. The overridden method `ʻ(Response)` keeps its odd name. It still has to match whatever `ApiCallback` declares, and that needs a look. A test should confirm two things: hiding the fragment cancels the in-flight request by its tag, and a failed fetch still shows the `R.string.ks` toast.